The HTTP client setup no longer builds against the current OkHttp logging interceptor, because the way the log level is set in both client builders is not accepted there. The builds should compile again and keep full request/response body logging in debug and none otherwise.

Both client builders in the MainService companion create an HttpLoggingInterceptor and pick a level from BaseApplication.debug: BODY when debug is on, NONE otherwise. They set it by calling level(...) as a method. In the OkHttp version the project now uses, level is probably a Kotlin var whose setter carries a Java-facing name, so Kotlin code cannot call it as level(...). That is why these calls fail. The fix is to assign the property directly, interceptor.level = ..., which expresses the same intent. I keep the debug branch and both levels exactly as they are. Chaining a builder-style call is not an option here, and the Java-style setLevel name would probably not resolve from Kotlin either.

Both builders have the identical pattern, so I fix both in one go. Other files that configure logging the same way probably need the same treatment, which I still need to check. This is a compile fix with no change in behaviour. A useful check is that the interceptor's level ends up BODY when debug is true and NONE when it is false, and that the header interceptor is still added after it in the same order.